When the device is offline, asking the baseball stats view model for player or team stats crashes the app instead of reporting a failure. Also, calling getStats or getTeamStats without a callback never loads anything, so observers of the stats and team stats data get nothing. Both calls should always load the data and report failures with an error message.

Right now getStats and getTeamStats launch a coroutine in viewModelScope and call statsRepository only inside onResponse?.let. That causes two problems. With no callback, the repository is never queried, so the stats and teamStats values probably stay empty even though something is observing them. And when the repository throws, for example because there is no network, nothing catches the exception inside the launch, so it escapes the coroutine and takes the app down. I'll query the repository first, outside the callback check, and wrap that call in try/catch. On success it builds ResponseHandler(response = ...). On failure it prints the stack trace and builds ResponseHandler(error = e.localizedMessage). Only after that is the result handed to onResponse, if there is one. Catching inside the coroutine keeps the handling local. I prefer that to a scope-wide handler, because the caller still gets an answer it can show.

The same unguarded pattern appears in GamesViewModel, StatsApiViewModel and LeaguesViewModel, so those need the same guard. GamesViewModel should also pass the error to its callback. The tests should check three things. Without a callback, both stats values get populated. Offline, each call answers exactly once, with a null response and a non-null error. And no uncaught exception escapes while these calls run.